The personal info screen can lose or garble the user's profile when Android saves and restores its state, for example after the app goes to the background. The profile passed to that screen does not survive being written to and read back from a Parcel. Missing numbers shift the values that follow them. A missing string or contact preference can crash the app. Several settings never make the trip at all: the id, the date, time and distance formats, the time zone and the language. A round trip should give back exactly the same profile, nulls included.

Today `writeToParcel` and the Parcel constructor of `ProfileResponse` disagree in several ways. On the write side, `dobDay`, `dobMonth`, `dobYear` and `countryId` go out through `?.let { parcel.writeInt(it) }`, so a null value writes nothing. The reader always calls `readInt()` for those four, so every field after a missing one is read out of position. The comment above the constructor already warns that this shifts every later value. The three contact booleans are written with `!!`, so a null flag throws during the write. On the read side, every string is `readString()!!`, so any null string throws during restore.

There is a second problem: the parcel carries only part of the object. `id`, `dateFormat`, `timeFormat`, `distanceFormat`, `timeZone` and `languageId` are never written, so a restored profile comes back with their defaults. Any later request built from it would send the wrong settings. Both problems show up as soon as the system parcels the fragment arguments.

The code already hints at one fix: write a presence byte before each nullable int, or fall back to a sentinel such as 0. A sentinel can't be told apart from a real value. A hand-rolled presence flag doubles the bookkeeping on both sides and is easy to get out of step again. `writeValue`/`readValue` already record a type tag, so null round-trips as null and the reads stay aligned without extra logic. I'll use that for every nullable `Int` and `Boolean`, casting back with `as Int?` and `as Boolean?`. Strings can stay on `writeString`, which already handles null, and the reader just drops the `!!`. The properties have to accept null, which the nullable reads imply. `id` is read and written with `readLong`/`writeLong`; I'm assuming it is non-null, so it needs no tag. `timeZone` is a plain string. The six new fields go at the end, in the same order on both sides.

Edge cases: a profile with no date of birth, no country id, or unset contact flags must restore as null rather than zero or false. A fully populated profile must come back identical. Ordering matters most, so I'll keep the constructor and `writeToParcel` in matching order. `describeContents` and the `CREATOR` probably need no change, though I should check that `CREATOR` still calls this constructor.

For the test, I want to repeat what the system does rather than call the constructor directly. I'll open the personal info row so a `PersonalInfoFragment` is shown, then write its arguments Bundle to a Parcel. I'll rewind it, rebuild the Bundle, set the class loader to that of `ProfileResponse`, and pull out the parcelable under `"response"`. Comparing `toRequestClear()` of the original and the restored profile through Gson JSON checks every field the app actually sends. That covers both the shifted values and the fields that were missing.